The recent-matches tab listener on the match detail screen uses unclear names: the interface `TabLayout.f`, callbacks `a`, `b` and `c`, and `tab.c()` for the tab index. These do not read as the Material `TabLayout` API, so the code is hard to follow and may not build against it. It should use the library's named tab-selection interface and methods, with the same behaviour.

Today `RecentMatchTabListener` implements `TabLayout.f`. Callbacks `a` and `b` are empty. All the work is in `c`: it casts the adapter of `activity.recentMatchList` to `MatchDetailRecentMatchAdapter` and switches on `tab.c()`. Case 0 shows team A's recent matches and summary, and index 1 shows team B's. That index meaning tells me `c` is the selection callback and `tab.c()` is the tab position. So they map to `onTabSelected` and `getPosition()`. `a` and `b` become `onTabReselected` and `onTabUnselected`. Both are empty, so which of them gets which name cannot change behaviour. I only rename and keep the method bodies as they are. An adapter wrapper or a new base class would add indirection without making anything clearer.

This fits only if the callers use named APIs too. `MatchDetailActivity` has to register the listener through `addOnTabSelectedListener` and set tab text via `getTabAt(...).setText`. `MatchVPFragment`'s anonymous listener has the same shape and should be renamed the same way. A test should check two things. Selecting tab 1 loads team B's matches into the adapter. Reselecting a tab leaves the list unchanged.